The layout code passes raw -1 and -2 to LayoutHelper.createFrame and createLinear for width and height. A reader has to remember that these mean match-parent and wrap-content. The calls should say that intent directly, so the guidance popups and the other views are easier to read and harder to get wrong. Layout behaviour must stay exactly the same.

In the step 1 and step 2 branches of GroupGuidance, the popup params come from LayoutHelper.createFrame(-2, -2.0f, Gravity.RIGHT, 0f, 3f, 0f, 0f). The -2 width only means wrap-content by convention. The same habit shows up in RecommendFriendGuidance, GreetingFragment, CommentItemView and other views. I will put LayoutHelper.WRAP_CONTENT in place of the integer width. LayoutHelper already uses that name elsewhere in this codebase, so it probably equals -2 and the resulting LayoutParams will not change.

I am leaving the -2.0f height argument alone. It goes to a float parameter, and writing the int constant there would rely on implicit widening in Kotlin, which does not happen. So any change there would need its own look. Gravity and margins stay as they are. This is a pure rename, so the only thing to check is that each popup still lays out and positions the same way. Also confirm that the constant's value really matches the literal it replaces.